The home screen offers no way into four of the collage screens: the four-photo collage, the five-photo collage, the one-photo frame collage and the one-photo landscape collage. These screens exist, but a user cannot reach them from the home screen.

Each home entry should open its collage already set to that collage's first frame, so the screen has a layout to show straight away. Opening one should follow the same path as the other home entries, including the interstitial ad when one is ready. Tapping a home entry should land on the right collage with the right starting frame.

Kindlenewclass32 already has a helper that probably every home entry goes through. It shows the loaded interstitialAd if there is one and then calls startActivity with the intent it is given. The collage activities Photokinldecollage12, 6, 19 and 26 have no entry on this screen. I expect each of them to read its starting layout from a "COLLAGE" int extra, but I need to check that in each activity before relying on it. The frame tables for these collages are ShapeApplication.SHAPE, ShapeApplication5.shapeResIds, FrameDrawableApp.frameDrawables and CollageFrameApplication.frameResIds. Passing element 0 of each gives the first frame.

I will add one public method per collage, each taking a View, so the home layout's buttons can bind to it through an onClick attribute. That needs the exact public void name(View) signature. The other option is to look up buttons by id in onCreate and attach listeners, but that depends on ids I would have to add. It would also separate the wiring from the layout. Each method builds its own intent and sends it through the existing helper, so ad handling stays the same as for the other entries. It also needs the android.view.View import and imports for the four activities and four frame tables. The layout file still needs onClick attributes that match these method names, and the buttons' labels should match what a test looks for, such as "Collage of 5". Index 0 assumes each table is non-empty, which I should confirm.

A parameterized test should tap each home entry and check two things. The started activity is the expected collage class, and its "COLLAGE" extra equals frames[0] for that collage. It should cover the five-photo, frame and landscape collages, and the four-photo collage in a sibling test.